Several Robolectric test classes each build activities and then pause and stop them by hand, so that no visible activity is left behind for the process-wide count the app keeps. I want that cleanup to be shared and automatic, so a test that opens screens cannot forget to close them and leak visibility state into later tests.

Right now MainActivityTest keeps a list of ActivityController objects, launches each MainActivity with Robolectric.buildActivity(...).setup(), and has an @After method that pauses and stops each one, because the app counts visible activities for the whole process. IncomingCallTest, BluetoothContactTest and StoryCameraTest repeat the same pattern with small variations: a list, a single controller field, or a teardown mixed in with other cleanup. Any new test that opens an activity has to rebuild this by hand, and forgetting it leaves the count wrong for the tests that run after it.

I'll move the open-and-close bookkeeping into one JUnit rule, Screens, with an open(Class, Intent) method that returns the activity. A rule fits better than a shared base class because IncomingCallTest still needs its own @After for live calls, and a rule sits next to that without forcing an inheritance chain. In this file, launch() becomes a one-line delegate and the @After method, the list and their imports go away. BluetoothContactTest passes a null intent, so the rule has to handle that case. A check worth making is that after each test no activity is still counted as visible.